The game hub reports a game as updated without actually updating it. When the server offers a newer package version, the device records that version as installed but never fetches the package's files. The game then looks current while its folder still holds the old content, or none at all. The newer package should be downloaded from the version's resource URL, unpacked into the game's folder, and only then recorded as installed. A failed download or unpack must leave the recorded version as it was, so that the update is tried again.

Today `installPackage` rejects a blank `resourceUrl` and creates the game's folder from `gameDir(game)`. It then only writes the server's `WeldaDexItemVersion` as JSON into `version.txt`. Nothing ever reads the bytes at `resourceUrl`. So the installed version matches the server's latest and the hub stops offering the update, while the game's files never change. The fault is that the version is recorded without any install behind it.

I'll make `installPackage` a suspend function. It will hand a `Task` to the app's download service, `App.instance.downloadService`, and wait for the result. A `TaskListener` resumes the coroutine with true from `onComplete` and false from `onError`. `suspendCancellableCoroutine` lets the existing coroutine flow wait for that callback-based download without blocking a thread or adding a second download path of my own. The zip goes next to the game folder, in `dir.parentFile`, named from `game.code` and `versionCode`, so an unpack into `dir` never touches the archive. The task id uses the same code and version pair. `ZipUtils.unzip` extracts the archive, and the zip is deleted in a `finally` so a failed unpack leaves nothing behind. `version.txt` is written only after both the download and the unzip succeed. Every failure returns false before that point, so the old recorded version stays.

Because the function is now suspend, its callers have to run inside a coroutine. That needs a look at the call sites, which probably already sit in a launched block. I should also check how cancelling the waiting coroutine relates to the running download task. A test should pin down four things. A successful download and unzip writes `version.txt` with the new version. A download error or a failed unzip leaves `version.txt` unchanged and returns false. The temporary zip is gone in every case. A blank `resourceUrl` still returns false without starting a download.